The recent-play section on the discover screen is broken. The entry already shown as the large resume card appears again in the list below it. The other history cards are piled on top of one another, so only one can be seen or tapped. The section should show each other recent entry once, in a row that scrolls sideways, and each card's play button should start that card's own title.

In DiscoverHistory, every entry in entries becomes a ResumeHero inside a BoxWithConstraints. A Box stacks its children, so the cards sit on top of each other. The first entry, which is already the hero, is drawn again as well. The UI fix puts entries.drop(1) into a LazyRow, keyed by item key, with each card 85% of maxWidth and 10.dp spacing, so the next card peeks in at the edge. My part is the history test, historyPlaysRemovesAndManagesEntries, which has to lock this behaviour in.

First, the test should check that "山海情" appears exactly once, which proves the hero is no longer repeated in the row. Then it should press the second "播放" and check that the started activity's decoded state carries "向往的生活". That shows the card's lambda captured its own entry and not the hero's. A card in a horizontal lazy row may sit partly off screen, and performScrollTo probably does not help there. So I invoke SemanticsActions.OnClick through performSemanticsAction instead of performClick. The existing steps for the hero's play button and the "更多操作" menu run afterwards, unchanged.